InterstitialController gives silent defaults of 0 or null for its key, start and end times, eligibility rules and validation result. An implementation that forgets one still compiles and quietly misbehaves. Implementations should be required to supply these values themselves, so that missing ones are caught at build time.

Right now InterstitialController declares getEndTime, getKey, getRules, getStartTime and validate(QuickPromotionDefinition) as default methods. They return 0 or null. A controller that skips one gets a null key, null rules or a zero time window without any warning, and the failure only shows up later, wherever those values are used. I want these five to be abstract so the compiler forces every implementer to provide them. getTimeoutMillis keeps its default of 0, since zero is a reasonable value there. I could have left the defaults in and added runtime checks, but that moves the failure later instead of earlier. The same cleanup is happening in other interfaces such as EligibilityHolder and MarkerLogger.

Every class that implements InterstitialController now has to be checked. Any that relied on a default needs a real implementation, or the build breaks. Anonymous classes need the same check. A test should build a minimal controller and confirm that the key, rules and time window it reports are the values it supplied.